The product list's infinite pager is hard to follow and easy to break. Its starting midpoint is written in some places as the literal 1073741823 and in others as Integer.MAX_VALUE / 2. The foreground and background must agree on that value, yet nothing shows they are the same. Names like correct_position, b_position, b_item and arg0 hide what the values mean, and the API-level check uses a bare 13. The code should state its intent plainly, the midpoint should have one shared definition across the pager screens, and behaviour must stay exactly as it is.

Right now the fragment sets up two synchronized views. The foreground pager starts at item = 1073741823, rounded down so that item % products.size() is 0. The background list starts at a mirrored index, Integer.MAX_VALUE / 2 - (item - Integer.MAX_VALUE / 2) + products.size() - 1. On every scroll, onPageScrolled applies the same mirror: it takes the offset of position from Integer.MAX_VALUE / 2, reflects it, adds mDataCount - 1, and passes the result to setSelectionFromLeft along with offsetPixels. The code is correct only because 1073741823 happens to equal Integer.MAX_VALUE / 2 under integer division. A reader has to work that out, and anyone who edits one of the two values silently puts the background out of line with the foreground.

The cause is duplication of a magic value across files, not a bug in the logic. StoryListFragment starts its galleries at Integer.MAX_VALUE / 2 with the same round-down step, so I want a single named midpoint in the shared Constants tool class, used by both fragments. I could instead keep a private static final field in each fragment, but the same idea appears in more than one screen, and Constants is also where I am putting the alert message codes that MainActivity switches on. Keeping it central means the pager screens cannot drift apart.

At the same time I am renaming to say what things are. b_position becomes backgroundPosition, correct_item becomes itemFromCenter, b_item becomes backgroundItem, and the listener parameter arg0 becomes state. The inline comments that quote the old names have to follow, or they will point at variables that no longer exist. The check SDK_INT >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the padding rescale still starts at the same API. In MainActivity the < 14 checks become ICE_CREAM_SANDWICH for the same reason.

On edge cases: the arithmetic does not change. The mirrored index stays close to the midpoint, so no overflow appears that was not there before. The products.size() <= 1 branch that hides the background is untouched. The modulo by products.size() would fail on an empty list exactly as it does today. I am not changing that here, but I should probably check where the list is filled to confirm it cannot be empty.

A test should pin down that the shared midpoint equals 1073741823. With 2 products, the start item should be 1073741822, itemFromCenter should be -1, and backgroundItem should be the midpoint + 2. With 3 products, onPageScrolled at midpoint + 1 should select the midpoint + 1 in the background. Those are the values the comments already state.